The activity-level findNavController hands back a controller typed with an unclear local name, net.sydalor.android.xc.v. The view-level lookup and the code calling both should agree on one type, the standard androidx NavController, so callers can navigate with it directly.

Today findNavController(activity) in DefaultLocation's companion requires the view with id nav_host_fragment_activity_main. It runs a lookup through the net.sydalor.android.wj0 helpers, casts the result to net.sydalor.android.xc.v, and throws IllegalStateException naming 2131428666 when nothing turns up. The view-based variant in CharUtils returns a separate NavigationController type, so the two lookups and their callers disagree. Code such as MultiStateHolder, MainActivityCallback, BackPressCallback and the coroutine lambda then passes these around under different names.

I want both lookups to return androidx.navigation.NavController. That way callers like the navigation helpers can call navigate and popBackStack on it. I keep the body of the lookup unchanged and only switch the return type and the nullable cast. The require-view behaviour and the exception message stay as they are. Every caller that declares xc.v or NavigationController has to switch, and MultiStateHolder's constructor reads navController.a, which still needs a look. A test should confirm that an activity whose host view holds a controller gets that NavController back, and that a missing controller still raises IllegalStateException.